The main clock screen's brightness bar has no test. Nothing checks that moving the bar dims the screen, updates the percentage label, or keeps the chosen level for next time. A regression in any of these would go unnoticed. The main screen's test should cover the brightness bar as well as the clock drawing.

Today the main-screen test only starts CMain and checks that the clock draws more than two colours. I want a second test that drives the brightness bar. The simplest way is to find the bar by R.id.dc_brightness_bar and call main.onProgressChanged(bar, 128, true) directly, as a user change. A simulated drag would be less exact, because Robolectric seek bars don't reliably translate touches into a precise progress. I am inferring that CMain acts as the bar's listener, since the test depends on it, and that still needs checking. The value 128 is picked because it gives a clean rounded "50%" and a known fraction of 255.

The test should check three outcomes. The value is stored in AppPrefs under key 104, and I read it with a -1 default so a missing write fails. The label dc_brightness_label reads "Brightness 50%". The window's screenBrightness equals 128/255 within a small tolerance. I also need imports for SeekBar, TextView and AppPrefs, and the class comment should now mention the bar.